The showroom web view currently lets an https page pull in any plain-http content, including scripts. We want https pages to stop loading plain-http scripts but keep showing plain-http images, so product pictures still appear. The behaviour should match Android's recommended compatibility handling of mixed content on Lollipop and later.

Right now the setup in WebViewShowroomActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places, both guarded by a Build.VERSION.SDK_INT >= LOLLIPOP check. One is before the block that fetches webSetting and turns on JavaScript, the other after it. Because the later call would override the earlier one, I have to change both. Otherwise the permissive mode still wins. I could fold them into a single call, but that means reordering the surrounding setup. Switching both to the same value keeps the edit small and avoids an ordering surprise. I'll also update the Chinese comments so they describe the new behaviour.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. The showroom probably serves some images over plain http, and NEVER_ALLOW would blank those out. setBlockNetworkImage(false) stays as it is, so network images still load. Devices below Lollipop never reach either call, so they don't change. A test should load an https page that references an http image and an http script, and check that the image renders while the script does not run.